The home bottom sheet queries the plugin database to decide whether the notes entry appears. It never closes the cursor it gets back, so every time the sheet opens a cursor is left open. It should close the cursor once the visibility check is done.

In the bottom sheet, pluginDb is opened for the active-plugin check and closed right after it. Inside, isActivePlugin("5") is called inline and only getCount() is read, so the returned Cursor is never held in a variable and never closed. Closing the database probably does not release a cursor someone else still holds, and leaked cursors can build up each time the sheet is shown. The same cleanup is happening across the plugin and home screens, where other cursors are being closed as well.

The smallest fix is to keep the cursor in a local, check getCount() == 0 to hide notesLayout, then close the cursor before pluginDb.close(), so the existing open-check-close order stays. Closing it in a finally block would be more defensive, but getCount() is not expected to throw here, so I keep the flow plain. A test should check that the notes entry is still hidden when plugin "5" is inactive and shown when it is active, and that the cursor ends up closed.